When the system rebuilds the main screen, for example after a rotation, the home page fragment comes back with no list of compositions. It cannot show or open anything, and it can crash. After a rebuild, the home page should again show the compositions for the grade currently selected on that screen.

HomePageFragment gets its list of ItemBean entries from whoever builds it, probably through a constructor. When Android restores fragments after a configuration change, it builds them through the empty constructor. The list field then stays null, and the adapter and the click handling that opens CompositionActivity have nothing to work with. The activity's intent is still present after recreation and carries the "grade" extra. So in onCreate, if list is null, I query the database again with ItemBeanOperator.queryListWithGrade, using getActivity().getIntent().getIntExtra("grade", 1). I prefer this to putting the list into arguments. It is cheap, it reuses the lookup the app already makes, and it keeps the normal path unchanged because a list that was passed in is left alone.

The fallback of 1 only matters if the extra is missing, and that should not happen. The other fragments have the same weakness around their Context constructors, so they move to getContext(). SearchItemActivity should stop adding a second SearchFragment on recreate. A test should recreate MainActivity and then open a composition from the home page. It should also check that the search page still holds exactly one fragment after recreation.